A minus sign right after an opening parenthesis currently negates the entire bracketed expression. So "(-#1 * 2 + #2 - 1)" is evaluated as -((#1*2) + #2 - 1) rather than -(#1*2) + #2 - 1. Formulas written with the usual leading-minus reading give wrong results. The minus should apply only to the first term.

In the parenthesis branch of the parser, when the token after "(" is Minus, the code advances, calls parseExpression() for everything up to the closing parenthesis, and wraps the whole result in a NegateNode. A leading minus therefore has lower precedence than addition and subtraction inside the brackets, which is not how people read it. The fix is to negate only parseTerm(), so multiplication still binds first: (-#0*2) stays -(#0*2). After that I loop over Plus and Minus tokens myself and build left-associative BinaryOpNode Add and Sub nodes. Then I expect RParen, advance, and return the built node without negating it again.

I copy the additive loop here instead of reusing parseExpression, because parseExpression would swallow the first term before I can negate it. It is probably worth checking later that this loop stays in step with parseExpression's own handling of plus and minus. The test should pin "#0 = (-#1 * 2 + #2 - 1)" with #1=4 and #2=4, which must give -5. The old reading gives -11.